The continuation class for connector.openConnection extends an unclear base type and uses vague field names and types that say nothing about what it holds across the suspension. It should read as an ordinary coroutine continuation, with fields that name the values openConnection still needs after its withContext.

Today CoroutineResumer extends vl1 and its constructor takes a vl1 completion. It stores a long savedValue, a ConnectionSpec savedSpec and a ConnectionChannel savedChannel, plus result and a back-reference to TvTlsConnector. Those names and types do not match what openConnection carries past its withContext. As I read it, the saved state is the TV id (a long), the caller's time budget (a CoroutineContext) and the caller's scope (a CoroutineScope). So I rename the fields to tvId, timeBudget and scope and retype them, and I mark that reading as inferred in the class comment. I make the class extend ContinuationImpl and accept a plain Continuation for the completion, which super still receives.

The risk is everything outside the class. Every place in TvTlsConnector.openConnection that reads or writes savedValue, savedSpec or savedChannel, or builds a CoroutineResumer from a vl1, has to move to the new names and types. Those sites still need a look. A test should drive openConnection through a real suspension and resume, then check that the same TV id and scope come back out.